Several bridge classes depend on helper types whose names say nothing about what they do: the handler interface nested in BaseBridge is called Handler2, the singleton that provides the reflective field lookup is FieldReader2, and the shared lock, index and marker used while decoding strings sit in SharedState3. Anyone reading AdJsBridge and its sibling bridges has to open those types to learn their purpose. Rename them to descriptive names so the bridge code reads clearly. Behaviour must not change, and every bridge has to keep compiling against the renamed types.

In AdJsBridge three helper types come from elsewhere. createHandlers builds a Map keyed by decoded strings, with values that are anonymous implementations of BaseBridge.Handler2, each with a handle(List<Object>, BridgeContext) method. The SDK version fallback calls FieldReader2.getInstance().getFieldLookup().getFieldValue(...) when the direct read throws. The string decoder synchronizes on SharedState3.lock and uses SharedState3.index and SharedState3.marker as its loop counter and scratch character. The numbered suffixes tell a reader nothing, and that is the whole problem. The logic itself is fine.

I'm picking names that describe each type's role. Since there is probably no competing handler type left that needs a suffix to tell them apart, the interface becomes BaseBridge.Handler. FieldReader2 exists to hand out a field lookup, so it becomes FieldLookupHolder. SharedState3 holds the lock, index and marker for the decoding loop, so it becomes MarkerDecodeState. I thought about giving each bridge its own private decoding state in place of the shared static fields. That would change locking and concurrency behaviour, though, and this is only a naming cleanup, so the fields stay static and shared and only the holder's name changes.

Inside AdJsBridge this is mechanical. The return type and the local map type in createHandlers change, every anonymous handler changes, the reflective fallback changes, and every reference in the decode loop changes. The loop body keeps its arithmetic exactly: the multiplier 32718, the modulus 65535, the carry and target indices (index + 2) % 4 and (index + 3) % 4, and the XOR with maskLong, maskInt and maskChar. All reads and writes of index and marker stay inside the synchronized block on the renamed lock. The decoded key strings passed to map.put stay as they are, and so do their intern() calls.

The harder part is everything outside this file. createHandlers is an override, so BaseBridge has to declare the abstract method with the renamed Handler type in the same step, and the nested interface must be renamed there. FairBidBridge, MolocoBridge and FiveAdBridge also override createHandlers, and FairBidBridge and MolocoBridge call FieldReader2, so they need the same edits. MolocoBridge calls it in both branches of its version lookup. Other bridges probably use these types too, and I still need to search the project for every remaining reference to Handler2, FieldReader2 and SharedState3, including code that invokes handlers from the map. The compiler will catch any I miss. Reflection or keep rules that name these classes as strings would not be caught, so I should check for those as well.

One thing needs care. If some other class already declares a type called Handler and imports it into a bridge file, the bare name could resolve to the wrong type. Every use here is qualified as BaseBridge.Handler, which avoids that, and I'll keep it that way. I also can't find anything that says SharedState3's fields are meant to be reused by any decoder other than this one. If other decoders share that lock, renaming keeps them all serialized the same way as before.

For testing, the key point is that nothing observable changes. A test should check that AdJsBridge.createHandlers returns the same set of keys as before, and that each handler dispatches to the same static call: callWriteAdJson for the first, callReadVideoListener for the second, and callSetBannerListener with the banner and listener arguments. A second test should force the version read to fail and confirm that the reflective fallback still returns the field value. Running the full bridge test suite afterwards confirms that the other bridges still build and register the same handlers.